The consumer login fragment is hard to read and easy to break. Its views and parameters have vague names, such as a generic button field, a root view called "fragment", a boolean "b" and an unnamed int. It also relies on bare literals: the "200", "401" and "404" login status codes, a hard-coded Facebook network id of 4, and a quoted social-network fragment tag that only looks like a constant. I want the names to say what they mean and these values defined in one authoritative place. The social login manager must still be shared with the consumer sign-up fragment, and login behaviour must stay exactly as it is.

Today `FragmentLoginConsumidor` inflates its layout into a local called `fragment`, which is confusing inside a Fragment. It keeps the Facebook button in `mButton`, takes `boolean b` in `enableViews`, and receives `int i` in `onRequestSocialPersonSuccess`. None of these names say what the value is. I'm renaming them to `rootView`, `facebook` (matching the `R.id.facebook` view id), `habilitar` and `networkId`. This is the same kind of cleanup going into `LoginActivity.enableViews` and `FragmentArquivo`, so the project stays consistent.

The more important part is the literals. The status checks compare `resposta.getStatus()` against "200", and the result switches on "401" and "404". That happens twice: once in the email/password task and once in `BuscarUsuario`. Those codes are really the contract of `LoginWebService`, so I'm moving them there as `CODE_STATUS_SUCCESS`, `CODE_STATUS_BAD_CREDENTIALS` and `CODE_STATUS_NO_ACCOUNT`. Both call sites will use them.

Because they are `case` labels, they have to be compile-time constant Strings: `public static final String` set from plain literals. Anything computed would not compile in a switch. I'm keeping the `CODE_STATUS_SUCCESS.equals(...)` order so a null status still can't throw there. The switch itself is only reached when `respostaWebservice` is non-null, and that stays the same.

The click handler sets `networkId = 4` with a comment saying it is Facebook's id in the `SocialNetworkManager`. The library already exposes that id, so I'll use `FacebookSocialNetwork.ID` and drop the comment. I should confirm its value is 4 in the library version we build against. If it isn't, the old code was asking for the wrong network, and the new code quietly fixes that. I'd want to know which case it is.

The fragment tag is the subtle one. The code looks up and adds the manager under the literal "SocialIntegrationMain.SOCIAL_NETWORK_TAG". That is a constant name put inside quotes, probably copied from a sample. The else branch depends on finding the same manager the sign-up fragment created, so it can take over as login listener. For that, both fragments must agree on the tag. I'll reference `FragmentCadastroConsumidor.SOCIAL_NETWORK_TAG` so there is one source of truth. I need to check what value that constant holds and that the sign-up fragment itself uses it for `findFragmentByTag` and `add`. If the sign-up fragment still uses the quoted literal and the constant's value differs, the two would stop sharing the manager. I'd rather have `LoginWebService` and the sign-up fragment own these values than duplicate them in the login fragment.

Nothing else about behaviour changes: the same fields are enabled and disabled, the progress bar toggles the same way, and the same messages show for each status. Tests should cover a few things. Each status code should produce the right `textViewProgress` text and red colour. A success response should authenticate the consumer, and in the social path the profile image should be set. Tapping the Facebook button should request the Facebook network. Opening login after sign-up (and the reverse) should reuse one `SocialNetworkManager` instead of adding a second one under a different tag.